Tapping a local notification built by AndroidNotificator is meant to open the Unity player activity. Today the tap intent targets com.unity3d.player.UnityPlayerActivity by class name, but that activity may not actually resolve, so taps can fail silently. Tapping a notification should reliably bring the game forward.

The test already checks that the notification's contentIntent wraps an intent whose component class name is com.unity3d.player.UnityPlayerActivity and which carries the notificationId extra, here 7. Matching the class name only proves what string was written into the intent. It does not prove the package manager can find an activity to launch. If the component is not registered for the package, the PendingIntent fires and nothing opens. The fix probably belongs in the notificator or the manifest setup in other files, for example registering the activity or building the tap intent from the package's launch intent. That still needs a look.

To pin it down, I add an assertion that app.getPackageManager().resolveActivity(tap, 0) is not null, right after the existing intent checks. That makes the test fail whenever the tap target cannot be resolved. The existing class-name and extra checks stay, so the test still confirms that the intent targets the player activity and keeps the id.